The anchor dynamic (timeline) screen in the discover section still calls the backend with plain http:// addresses. These cover loading the timeline, liking a post, reporting it, blocking a post or an anchor, and deleting one's own post. The rest of the app is moving its backend calls to https://, and this screen must follow so that these features keep working wherever plain-HTTP traffic is not accepted. The wanted result is that every request this screen makes uses https, with the same endpoints, parameters and behaviour as today.

Right now DiscoverAnchorDynamicFragment builds all of its backend URLs as hard-coded strings that start with http://. The timeline GET joins user_id, offsetNum and countNum onto the app_timeline path and sends it with request code 101. The POSTs go to app_timeline_praise (103), app_timeline_tipoff (264), app_timeline_addblack (265), app_user_addblack (272) and app_del_timeline (114). Each POST carries a map that holds user_id, apptoken and the relevant id. Every response comes back through the same Handler, keyed by those codes.

The need is a scheme change, not a logic change. The backend calls across the app are moving to https. I see the same move in UserDynamicActivity, UserFocusActivity, HomeActivity, PublishLivingActivity and UserRewardActivity. This fragment still sends cleartext-scheme requests, so it would be the odd one out. It would probably fail on any device or server setup that refuses plain HTTP. That would leave the discover timeline empty, and liking, reporting, blocking and deleting would stop working there.

The code pushes toward pulling a shared base URL into one constant, because the same host prefix is repeated in every method here and in the other classes. I am not doing that now. Other classes use more than one host, and this pass edits each literal in place. A base-URL refactor would touch far more than this change needs and would be better as a separate piece of work. So I only swap http:// for https:// in the six strings.

Nothing else moves. The request codes, the parameter maps, the concatenation order in the GET, the login checks and the branch that opens LoginActivity for logged-out users all stay as they are. The delete call runs without a login check, and I leave that alone too. I still need to search the rest of the project for remaining http:// literals, because more files are part of this move. I also need to check that the server answers every one of these paths over https. A test should capture the URL handed to InterfaceManager for each of the six actions. It should assert that each URL starts with https:// and keeps the same path. For the timeline GET, it should also check that the user id, offset and count are still appended in order.